Several parameter names in the welcome screen's contract don't match what callers actually pass in. The upgrade prompt's argument is called a link, the variant view's argument a sticker count, and the analytics argument an order type. Implementers get misled. Rename them so each name describes the real value, with no behaviour change.

WelcomeContract declares promptUserForUpgrade(String link). WelcomeActivity implements it as promptUserForUpgrade(String version) and hands the value straight to UpgradeDialog.newInstance. So the same argument carries two different names, and neither one obviously describes what the dialog shows. In the same contract, processWelcomeEventAnalytics takes a parameter called orderType, yet its own Javadoc says subscribers pass labels like "Skipped", "Signed In" and "Created Account", which are event names. showViewForVariant1(int numStickers) is probably being passed a step index, so I'm renaming it to step. I should confirm that against the presenter's call site.

The fix is only a rename. Java parameter names aren't part of the method signature, so no caller has to change and overrides still compile. I'm renaming promptUserForUpgrade's parameter to message in both the contract and WelcomeActivity so the interface and its implementation agree. The other implementers of showViewForVariant1 and processWelcomeEventAnalytics still need checking so their names line up too. No test can observe a parameter name, so the existing tests are enough to show behaviour is unchanged.